When a user taps "生成同款" on the detail screen, the app switches the main screen's tab. In real use the main screen below is already stopped and has saved its state, and the tab switch can crash there. The tests never reproduce that stopped state, so they miss it. The tab switch should work while the main screen is stopped, and the tests should cover that case.

Today the detail test sets up MainActivity and opens DetailActivity on top of it. The main screen stays resumed the whole time. In real use the system pauses and stops the screen below and saves its instance state. The click on R.id.status then reaches MainActivity, which shows a fragment through a transaction. That path calls transaction.commit() and then executePendingTransactions(). A plain commit after onSaveInstanceState throws an IllegalStateException, so the real flow can crash, but the test passes because the state is never saved.

First I keep the ActivityController instead of calling get() on it at once. After the detail screen opens, I drive it through pause(), stop() and saveInstanceState(new Bundle()), the way the system would. WorksAndMineTest needs the same step on its main screen before the last list item is clicked. Then in MainActivity I use commitAllowingStateLoss. The tab choice is UI state that is fine to lose, so this is simpler than deferring the switch until onResume. The tests should check that the detail screen finishes and that the tab text colour becomes color_7b93ff, all without an exception.